When device storage is full and a finished card or poster can't be saved, the print flow should not carry on as if it worked. The user should get a clear "作品保存失败" message and stay on the current page, so nothing opens with an unsaved picture.

On the ID card screen, tapping the right title button renders the front and back slots and moves on to the editor and then the print page. The poster stitching page similarly saves the slot and opens printing. Nothing is done when the media store write fails. I want to pin that failure path down in the tests. TestMediaProvider probably gains a switch that makes inserts fail as if storage were full. The save path then has to report the failure with a toast and return early, not launch the next screen. That guard likely lives in shared save code, which still needs a look.

In the card test I record the next started activity before the failing tap. After the tap I check that the latest toast reads "作品保存失败" and that the same intent is still the next started one, so no new activity was queued. I then clear the flag and repeat the normal path to the editor and print. For the poster test, the tap should return no activity, and the page must not be finishing. Both tests reset the flag so later tests are unaffected.